EFBleManager's connection listener is registered and removed under several different names across screens, and the network home screen uses one of those variants. I want one add/remove pair used everywhere, so every screen reliably hears connecting, connected, ready, failed and disconnected for its device.

NetHomeActivity registers mBleConnectionStateCallback for deviceMac through EFBleManager.registerConnectionListener. It does this just before looking up the EcoProtocol, which may still be null if a connection was only just requested. On release it unregisters the callback, removes the protocol event listener, and clears the handler's pending timeouts. Other screens use addConnectListener, registerConnectListener, unregisterConnectListener or removeConnectListener. With this many names for one idea, callers are easy to get wrong. EFBleManager is settling on addConnectionListener and removeConnectionListener, backed by a map from listener to address, so this screen moves to that pair. The lifecycle stays as it is: register after connecting, remove in release.

Edge cases: the manager matches MACs case-insensitively, and a null MAC means every device. A null listener is ignored. Re-adding the same listener replaces its address instead of duplicating it. The ready event fires only after the handler chain passes when there is a device bean, so the screen should treat ready, not connected, as usable. OldBleWifiSetupActivity, ODMBleWifiSetUpActivity and SelectDeviceActivity switch names too, and any other callers of the old names still need a look. A test should check that this screen gets events only for deviceMac, including a disconnect triggered through EFBleManager.disconnect, and gets nothing after release.